The nearby-cities provider uses opaque reactive type names (s, b0) and single-letter operator calls like a0(), which makes it hard to read and maintain. It should use the standard RxJava 3 types and operator names. Behaviour and caching by coordinates must stay the same.

Right now NearbyCitiesObservableProvider imports j.b.m.b.b0 and j.b.m.b.s. getObservable returns an s of a list of NearbyCity. It builds the request through createOriginalSingle, which returns a b0 from NearbyCitiesApi.getNearbyCities, then calls a0() on it and hands the result to getRetainedObservable along with getCacheKey(). These names are unclear to read. From how they are used, b0 is the single-value type, s is the stream type, and a0 converts one to the other. So I am mapping them to io.reactivex.rxjava3.core.Single, Observable and toObservable(). I am changing only the names. Doing more, like moving the provider to a different cache approach, would mix a cleanup with a change in behaviour.

The sibling providers and SearchHistoryRepository are getting the same renaming. CachedObservableProvider.getRetainedObservable has to accept an rxjava3 Observable. Probably any callers of getObservable also need their types updated, and that still needs a look. The cache key comes from getCacheKey() and stays unchanged, so equal coordinates should still share one cache entry. A test should check that two calls with the same latitude and longitude hit the API once and emit the same list.